Scrolling to the bottom of the ball-star list to load more gives wrong pages. The paging offset moves forward by a fixed five when each request is sent, not by what the server actually returns, so later pages can skip or repeat rows. The "loading" footer also shows up even when there is no network. The scroll listener can stack up, so one scroll may fire more than one request. The fragment can also be missing a Context when it is attached normally. Load-more should fetch the next rows exactly.

Right now the scroll listener in initLoadMoreListener sets the footer to loading when the list comes to rest at the last item, provided listsize is at least 5. It then posts a delayed runnable. That runnable calls FYQueryLTXX with listsize as the offset and straight away adds 5 to listsize. So the offset counts requests sent, not rows received. If a page comes back short or empty, or a request fails, listsize still grows and the next request skips rows. The loading footer is also set before the network check, so offline it stays stuck on "loading" while the toast says the request failed.

My fix is to move the counting to the place where data arrives. In the message handler branch where list22 is not empty, I add list22.size() to listsize before passing the rows to AddFooterItem. The fixed +5 in the runnable goes away. I also move changeMoreStatus(1) inside the connected branch, so the footer says loading only when a request really goes out. I could keep the +5 and roll it back on failure, but counting the rows that actually arrive is simpler and follows the server.

initLoadMoreListener may run more than once. If so, each call adds another listener, and one scroll sends duplicate requests that double-count. Calling clearOnScrollListeners first stops that, but it would also remove any other scroll listener on institut_recy, so I should check there are none. Since context is otherwise only set through the existing setter, I also fill it in onAttach when it is still null, so the network check does not get a null context. A test should check that after a short page the next offset equals the number of rows received, and that offline the footer status does not change.